The minimum gap between stat uploads in StatManager is exposed under a misspelled public name, and the reporter interface's key check takes a parameter called "uri" although it actually receives an event id. Both names mislead readers, so they should say what they mean.

StatManager defines a public constant MIX_STAT_INTERVAL of 10 seconds. Its doc comment says an upload started less than 10 s after the last one waits for the next timer tick. The timer path compares System.currentTimeMillis() minus lastReportTime against it and, if the gap is too short, reposts timerRunnable after STAT_INTERVAL. "MIX" is plainly a typo for "MIN", since the value is a lower bound. I'm renaming it to MIN_STAT_INTERVAL and keeping the value and the comparison unchanged, so behaviour doesn't move. Because the constant is public, I still need to search the project for other references to the old name, and there is no alias to keep them compiling.

Alongside this, StatReporterImpl.validKey names its argument "uri" even though it validates an event key. I'm renaming it to eventId in the interface and in FlurryStatReporter, and updating the javadoc. That is source-compatible for callers. No new test is needed beyond compiling, though an existing throttling test should still pass unchanged.